The video player manager compares player states and event codes against bare numbers such as 4, -1, -99018, -99016 and -99015. The only explanation is one inline comment, and it is in Chinese. Nobody can tell at a glance which state or event each branch handles. The checks should refer to the player library's named constants so the code reads clearly and stays tied to the library's definitions.

Today `isPause` checks `videoView.getState() == 4`, and `onErrorEvent` checks `getState() == -1`. `onPlayerEvent` switches on -99018, where it syncs the seek bar, and on -99016, where it handles completion, loop replay and the full progress bar. It also switches on -99015, whose comment says the video starts rendering its first frame. The logic is fine, but the numbers hide meaning. If the library ever renumbers them, the code would silently stop matching.

I plan to use the names I believe the library defines. For states that means `BaseVideoView.STATE_PAUSED` and `BaseVideoView.STATE_ERROR`. For events it means `PLAYER_EVENT_ON_PREPARED`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_VIDEO_RENDER_START`. Writing my own private constants would just move the magic numbers somewhere else, so I want the library's. I still need to confirm that each name really equals the literal it replaces. I also need to confirm how the event names are visible here, probably through the `OnPlayerEventListener` interface this class implements. If they aren't, I'll have to qualify them or import them. The switch needs compile-time constants, which static finals satisfy. Behaviour should not change at all. The chinese comment goes away because the constant name now says the same thing. A quick check should confirm that pause detection, the error callback, the progress sync on prepare, the loop replay on completion and `onStartRender` still fire exactly as before.